The hand-written binding classes for the login, sign-up, OTP and forgot-password screens find their child views through an internal helper in the Google Play Services measurement package. It has an unclear name and is not meant for app code. This ties basic screen setup to an implementation detail of an unrelated library, which could change or vanish in any update and break every screen. The bindings should find views through the standard view binding library instead. Behaviour must stay the same: the same views are required, the same missing-view reporting applies, and the same type expectations hold.

Right now, each binding's bind method walks through a labelled missingId block. For every expected view it sets id to an R.id constant and calls j1_2.o(id, rootView). It casts the result to the declared field type and breaks out of the block when the result is null. The code after the block, going by the comments, reports the id of the earliest missing view. In the login binding that covers callLinear, callNumber, contactInfo, the help and login widgets, the two edit texts, needHelpBT, progressbar2, and the telegram and WhatsApp views. The only thing doing the lookup is that one static method, imported from com.google.android.gms.internal.measurement.

The trouble is the source of that method. It sits in an internal Play Services measurement package, and its name gives no hint of what it does. Nothing about analytics belongs in view lookup. Relying on it means a dependency bump could rename or remove it and break compilation for every screen binding at once. The contract, meaning what it returns when nothing is found, is also not something I can rely on from its signature. The view binding artifact already supplies the ViewBinding interface that the login and sign-up classes implement. Its companion helper, ViewBindings.findChildViewById(rootView, id), is the documented way generated bindings do exactly this lookup.

I'll make the swap the same way in each binding and keep everything else as it is. The import of j1_2 goes and androidx.viewbinding.ViewBindings comes in. Each call becomes findChildViewById with the arguments in its order, root view first and then id; the old call took the id first, so I have to be careful not to carry the old order over. The helper is generic in its return type, so the explicit casts drop out and the declared local type drives the inference. I'm not wrapping the internal helper or adding a local lookup utility. The library method already exists, is stable and matches how generated bindings look, so a home-grown wrapper would just be more code to own.

Two edge cases need attention. First, the null path: findChildViewById returns null when no child has that id, and the existing null checks and break missingId rely on exactly that. I'll keep those checks unchanged so the earliest-missing-view reporting still works, and the snake-case id for login_user_phone or Otp_Go still shows up in the message. Second, wrong-typed views: the comments on loginUserPassword and ForgotConfirmPassword say a view of the wrong class throws ClassCastException and not the missing-view error. With the generic return, the compiler still inserts a checked cast at the assignment, so those comments remain accurate.

The same edit has to go into the sign-up, OTP-window and forgot-password bindings. Those include custom view types such as Pinview and ShowHidePasswordEditText, which infer just as well. I also need to look at the remaining binding classes and any other callers of j1_2 in the project so no reference to the internal package survives. The viewbinding dependency is probably already on the classpath because ViewBinding is imported, but I'll confirm the module declares it directly.

A test should inflate each layout and bind it successfully, checking that every field is non-null and is the expected type. It should then remove one required id and assert that the failure names that view, the earliest one missing when several are absent. Finally, it should put a view of the wrong class under an id like loginUserPassword and assert that ClassCastException is still what surfaces.